Leaving the home screen while Play is running can make the player thread keep sounding cards after onDestroy has released the sound pools. It then plays on released pools and may throw on a background thread. The wanted outcome is that once the screen is destroyed, Play sounds nothing more and nothing throws, and the pools are still released as before. The existing test only destroys an idle screen, so it should also cover ending the screen in the middle of playback.

Today onDestroy calls App_World.getSoundManager().cleanUpIfEnd() straight after super.onDestroy(). The Play loop runs on its own thread. For each card it sleeps for the beat, shortened by the time-dilation value at index 7. It then posts the play-line update to the UI thread and calls SoundManager_Guitar.play_code. Nothing orders these two paths. The loop can wake after the pools are released, or be partway through play_code while cleanup runs, and then it uses released pools.

I'll have both sides hold the same monitor, the activity instance. onDestroy does the cleanup inside synchronized(this). The loop wraps the UI post and play_code in synchronized(Activity_Home.this) and returns early if isDestroyed(). I considered a volatile flag or interrupting the thread. A flag checked before play_code still leaves a window between the check and the play, and interrupting only ends the sleep. The lock closes the window because the check and the play happen as one step against the release. I keep the sleep outside the lock so onDestroy never waits a full beat. The lock is held only across one UI post and one play_code call. Once the loop returns it skips its closing UI post, which seems fine for a destroyed screen.

The test should fill eight cards with open-string data, set the bapm to 600, and click play. It should wait until PlayTest.played reports R.raw.e00 on soundPool_e. Then it destroys the controller and sleeps about a second so the loop gets further turns. A default uncaught-exception handler collects any throwables and must end up empty. The existing checks that every pool is released stay in place.